Two conversions from the ORB structures to in-basket definitions copy the same code. One builds in-baskets that belong to a queue, the other builds a single in-basket on its own. Both fill in each ad hoc filter (name, prompt, description, search field and operator, attributes) and then the in-basket's attributes. The only difference is how a filter's search field is found. Because the code is copied, a fix to one path can easily miss the other. I want this filling done in one place, with both paths producing exactly the results they produce today.

Today the queue path loops over each basket's columns and then loops over `b.adHocFilters`. For each filter it creates it on `w`, sets the prompt and description, and sets the search field through `tableField(q, field)`. That reuses the queue's exposed field when `q.getField` finds it and otherwise makes one with `exposedField`. It then sets the attributes and finally sets the basket's attributes. The standalone path builds the column definitions, calls `setWorkBasketColumnDefinitions`, and then runs the same loop and attribute call. The one difference is that it calls `exposedField(field)` directly, because it has no queue. So the two paths differ in a single call.

I will move the filter loop and the basket-attribute call into one private static helper. It takes the work-basket definition, the ORB `WorkBasketDefinition` and a queue, and it throws `VWException` like the calls inside it. The queue path passes `q` and the standalone path passes null. I could give the helper a flag, or pass in a field-resolving callback. It is simpler to let `tableField` accept a null table and treat it like a field that is not found, so it falls back to `exposedField(e)`. With a null queue this gives exactly what the standalone path does now. With a real queue nothing changes: a field found on the queue is still reused and one not found is still made. I will update the comment on `tableField` to say it also makes the field when there is no queue.

Edge cases:
- **Null filter array:** a null `adHocFilters` must still be skipped, so the loop keeps its `b.adHocFilters != null` guard.
- **Ordering:** in the standalone path the columns are set before the filters, and the method returns `w` only after the helper runs.
- **Exceptions:** the standalone method probably already declares `VWException`, which still needs a check so that the helper's `throws` clause fits both callers.

A test should cover both paths:
- **Queue path:** a filter whose field name exists on the queue gets that same exposed field object. A filter whose name does not exist gets a newly made field.
- **Standalone path:** every filter gets a made field with the ORB's name, and the operator is parsed as before.
- **Both paths:** prompt, description and filter attributes are copied, and the basket attributes are set once.
- **Null filters:** a basket with null `adHocFilters` converts without error in either path.